The start-page background presenter no longer fits the shared component and login code it builds on. The base presenter it extends now exposes its view under a different field name, and the login listener and login manager now live in common comm packages. Until this class follows those moves, the start page cannot build. The presenter should behave exactly as it does today: fall back to the default image when there is no operation data or no usable image URL, and show the special image and notify the callback when a bitmap is ready.

Today `BackgroundPresenter.loadBackground` returns early when `mView` is null. It looks up operation data by id and calls `mView.showDefaultImage()` when there is none, or when the image URL is empty. If a cached bitmap exists it hands it to `showBitmap`, and otherwise it shows the default image. `showBitmap` checks that both the bitmap and `mView` are non-null. It falls back to the default image if a nested picture URL is empty. Otherwise it calls `mView.setSpecialImage(bitmap)` and then the callback. `mView` is not declared in this class, so it comes from `BackgroundContract.Presenter` or something above it. The imports point at `LoginListener` and `LoginManager` under `com.didi.es.biz.common.login.listener`.

The need comes from a refactor outside this file. The base presenter's view reference is probably now called `view`. `LoginListener` has moved to `com.didi.es.comm.login` and `LoginManager` to `com.didi.es.comm.account`. `StartActivity` is already being moved to the new API. It now casts to `BackgroundContract.BackgroundContractView` and calls renamed methods on the other start-page components. It also queries `OperationsRepository` through `getOperationData` and checks `isDefaultImage()` on the background view. So this presenter has to follow the new field name and package paths as well.

I will rename every use of the inherited field rather than add a local `mView` alias or getter. An alias would leave two names for one reference and invite drift. The renaming is mechanical, so I will keep every null guard exactly as it is: the early return in `loadBackground` and the combined bitmap/view check in `showBitmap`. The log line that names the field should name the new one too, so grepping the logs still matches the code. It reads "operations BackgroundPresenter mView.setDefaultImage", even though the call it follows is `showDefaultImage`. I am leaving the rest of the logic, the preferences writes and the HTTPS fixups untouched. Whether the login imports are actually used further down this file still needs a look; if they are unused I may drop them rather than repoint them.

Beyond `StartActivity`, the other presenters built on the same base class probably need the same field rename, and that still needs checking. A test should pin down the fallbacks. Missing operation data and an empty top-level image URL both call `showDefaultImage`. A present bitmap whose picture has an empty URL also falls back. A null view causes no calls at all. A valid bitmap reaches `setSpecialImage` and then `callback.onResult` with that same bitmap.